The raw literal -9223372036854775807L appears throughout the codebase as an "unset time" sentinel, including the default for a schedule's end when restoring from a Bundle. Readers can't tell its meaning at a glance. It should read as the named ExoPlayer unset-time value, with behaviour unchanged.

In BundleRestorer, restoring a Schedule reads KEY_START with a default of 0, KEY_INDEX with a default of 0, and KEY_END with a default of -9223372036854775807L. The nearby comment calls that default "the large negative value shown", which says nothing about what it means. The same literal is scattered across many other classes, such as the frame rate estimator, seek results and retry delays. There it plainly marks "no time set". ExoPlayer's C.TIME_UNSET carries that meaning and is one above Long.MIN_VALUE. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET for the KEY_END default. I'm not adding a local constant because the library name is already what readers of ExoPlayer-style code recognise.

The constant is a compile-time long equal to the literal, so the restored value is the same and bundles written earlier still read the same way. The comment probably needs a light edit so it no longer points at a visible number. The other files get the same substitution. A test should restore a Schedule from a bundle without KEY_END and check that its end equals C.TIME_UNSET.